The action dispatcher that routes player, settings and update callbacks has drifted from the classes it calls and no longer builds. It still uses old names for player view model members, settings state, the playlist sync's token and state fields, the crash reporter's credential patterns and the crash log text mapper. Several imported types also have different names now. The dispatcher should work against the current classes while every action behaves as before: the player teardown order, the single-refresh guard with its "already refreshing" message, and the masked, capped crash log copied to the clipboard.

Every branch of `ActionCallback` casts `target` or `payload` to a concrete type and calls members by name, so a rename anywhere else breaks this file. Right now it calls `controller.select`, `openEntry`, `stopPlayback`, `clearOverlays`, `cancelPending` and `resetSession` on `PlayerViewModel`. It reads `playlists.items.value` and writes `message` on `SettingsViewModel`, and it sets `activeToken` and `state.value` on the playlist sync. For the crash log it uses `SettingsKeyMapper.sourceTextMapper` and four patterns with names like `userInfoPattern`. The imports point at `app.country.CategoryGroup`, `app.settings.ui.SettingsAction` and `app.tv.ui.SelectedAction`. None of these match the current classes.

For the player branches I map each old call to the member that does the same job. The subtitle reset goes to `playerManager.selectSubtitleTrack(-1)`, the browse entry to `onBrowseEntryClicked`, and the teardown to `recordWatchEnd`, `hideOverlays`, `cancelChannelNumber`, `hideChannelSwitcher`, then `playerManager.release()`. The comment in branch 6 says the steps run in a fixed order and the player is released before the payload callback, so I keep that order exactly.

Branch 11 is where a wrong name would do real damage, not just fail to build. `PlaylistRefreshJob` writes state only while `sync.importToken === token`, under `synchronized(sync)`. In its `finally` it clears `importToken` and returns `_state` to idle. So the dispatcher has to store the token in `importToken` and write `_state` inside the same lock. Any other field would make the job find no matching token and never publish progress or go back to idle. The "already refreshing" message goes to `backupState`. That is the field `EpgSyncEffect` watches to show a snackbar and reset to idle, and the delete dialog reports through it too. The playlist name now comes from `playlists.value`, with the "Playlist" fallback kept.

For imports, I would rather alias the current types to the old names than rename every cast. `folders.FolderNode as CategoryGroup`, `SettingsSection as SettingsAction` and `app.update.Available as SelectedAction` keep the casts readable. `CrashReport` gets a real import because the mapper now takes one. Branch 8 reads `Available.release` where it used to read `value`. I should check that this is the property callers expect to receive.

In branch 14, `sourceTextMapper` is now a top-level function that takes a `CrashReport`. I call it in the `joinToString` transform with a cast and `toString()`. This assumes the logs state only ever holds crash reports. Anything else would throw, so that assumption needs a look. The patterns become `urlCredentialsPattern`, `queryCredentialsPattern`, `streamPathPattern` and `streamUrlPattern`. Each is paired with the `CredentialMasker` function whose group layout it matches: user info, then password, token, address. The order stays the same and each pass works on the previous result. The `take(100000)` runs after all four passes, so truncation cannot cut a credential before it is masked.

Tests should pin down the following. Branch 6 calls its steps in order and releases the player before the payload callback. Branch 11 with a refresh already `Running` leaves the state alone and puts "A playlist is already refreshing" in `backupState`. When branch 11 starts, the sync's `importToken` equals the token the job gets, so progress is published and the state returns to idle. A crash log containing each kind of credential comes out fully masked and no longer than 100000 characters.